Our shared text styles sit behind an object whose name and one-letter methods (r2_2.x(), r2_2.K(), r2_2.D() and so on) say nothing about the style they return. Every screen, including the categories, highlights and recommended section titles here, uses them blind. We want each style reachable under a name that states its weight and size, so headers stay consistent and reviewers can tell which style a caller uses.

Right now CategoriesSection, HighlightsSection and RecommendedSection each draw their title with a full-width Text padded 16.dp horizontally and 24.dp vertically, styled by r2_2.x(). Nothing at the call site shows that this is the medium-weight 18 style, and the same cryptic accessors appear in dialogs, ad labels, account lists, workout items and the top bar. So I'm giving the helper object and its accessors descriptive names and moving every caller over in the same change. Keeping r2_2 as an alias would leave two spellings in circulation, so callers are migrated directly. In this file the import changes and all three title styles become TextAndPhotoHelpers.medium18(); layout, padding and the following grid, row and spacer stay the same.

The risky part is that several old letters now share one name: T and n both become medium16, D and i become bold18, K and B become regular14, O and U become regular12. I still need to confirm each pair returned identical TextStyles before merging them, or some screen will silently change font. A test should compare each new accessor's weight, size and line height against the values the old accessor gave, especially for the merged pairs.